CloudTest and AiEventsStart each carry their own copy of the same logic for counting the app's background tasks on AsyncTask's pool, so the two copies can drift apart. The counting should live in one shared place that both use. Each test should then wait on background work in exactly the same way.

Today CloudTest.track() replaces the executor through ShadowPausedAsyncTask.overrideExecutor. The replacement bumps an AtomicInteger, hands the task to AsyncTask.THREAD_POOL_EXECUTOR, and decrements the counter in a finally block. That counter is stored in the static tasks field. AiEventsStart.answered() repeats the same wrapper almost word for word with its own counter named open. AppStart is already the shared test helper both lean on, for example through waitFor, so I'm moving the wrapper there as a static method that returns the fresh counter. The Javadoc note about PelmetraLib.executeAsyncTask moves with it, widened from "these screens" to the whole app.

After that, track() just assigns tasks from the helper. answered() takes open from the same helper, and its wait on open reaching zero stays as it is. CloudTest and AiEventsStart then no longer need their AsyncTask imports, and CloudTest also drops its ShadowPausedAsyncTask import. AppStart gains AsyncTask, AtomicInteger and ShadowPausedAsyncTask. AiEventsStart may still use ShadowPausedAsyncTask elsewhere, so that import needs a look before I touch it. Each call returns a new counter, so a second track() still starts counting from zero, as it does now. The override stays until the executor is put back, which the helper's doc should state honestly. The existing CloudTest and AiEventsStart tests should keep passing and keep waiting for every task they start.